When a user creates a group, or is invited into one while online, the groups list they already have open does not update. The group appears only after reloading. Both new groups should show up in that open list at once, just as they already do in chats.

Right now the invitation listener in XMPPConnectionManager does three things. It adds the room to the session's BookmarkManager. It filters the bookmarked conferences for the matching jid. It passes that entry to GroupManager.syncRoom, so the group is synced and entered as it is at login. Nothing tells the UI, though. A groups list that is already open keeps its old data until something reloads it. The same gap probably exists on the creating side, in the GroupManager method that ends with addGroupIntoRamAndDB.

I'll post a GroupRefreshEvent through EventBusUtils after the sync loop in the listener, and another after addGroupIntoRamAndDB when a group is made. That event is probably what the list already listens for. Using it seems simpler than adding a new callback. I still need to confirm the list subscribes to it.

The event is sent even when the filter finds no matching bookmark. That only costs an extra reload. The receipts test should check both directions. The "Groups I manage" count should rise after alice creates a group, and "Groups I joined" should rise when bob brings her into one. Opening the joined group should show two members.